The barcode scan screen's fragment no longer matches the code it depends on, so it does not build. It imports `preventDoubleClick` from a package that no longer provides it. It calls use case methods, an `ImageRatio` lookup and a product item type under names those classes no longer expose. It also drives the paging adapter, the barcode view and an Rx operator through one-letter calls that nobody can read. Please bring the fragment in line with the current APIs so it compiles again and stays readable, with scanning, history, favorites, navigation and dialogs behaving exactly as they do now.

Right now the fragment combines a favorites stream, seeded with an empty `ProductEntry`, with a scan history stream. It maps scanned barcodes to products, forwards remote results, favorite-store updates and a one-shot store mode read, and renders everything through a `PagingAdapter`. Almost every call into collaborators uses a name the collaborators no longer offer. On the use cases these are `favoriteList()`, `scanHistory()`, `scannedProducts()`, `remoteHistory()`, `observeFavoriteStore()`, `currentStoreMode()` and `fetchHistory()`. Elsewhere they are `ImageRatio.valueForKey`, `BarcodeListItemFactory.ProductItem2::item` and `getNavigator()`. The rest are bare letters: `adapter.P`, `N`, `S`, `p`, `m`, `I`, `M`, the scanner's `a.c()`, `a.e()` and `a(...)`, and `.i(...)` on the account menu stream. The import of `config.preventDoubleClick` points at a package that other fragments are moving off in favour of `app.config`.

The cause is drift, not a logic bug, so I am not restructuring anything. I only rename each call to its current API, choosing the name by what the call does here. The adapter calls become `attachTo`, `updateStatus`, `submitContents`, `notifyDataSetChanged`, `itemCount`, `getItem` and `isEmpty`. The scanner calls become `barcodeView.pause()`, `barcodeView.resume()` and `decodeSingle(...)`. The operator that holds account menu clicks for `rippleDuration` milliseconds becomes `delay`. Item extraction uses `ProductItem::historyItem`. `getNavigator()` becomes the `navigator` property. On the use cases I use `observeFavorites`, `observeHistory`, `observeItems`, `observeEvents`, `getStoreMode` and `refresh`, and on `ImageRatio` I use `imageRatioValueForKey`. The store detail stream becomes `failures()`. That name reads differently from the old one, so I still need to check that `FavoriteForwardAction` handles what `failures()` actually emits. I also add the `CancelClickListener` and `OkClickListener` imports from `app.dialog`; other code in the file probably needs them, and I should confirm that.

A larger rewrite, such as moving the subscriptions into the view model, would be tempting, but it would change timing that the comments are careful about. The `combineLatest` seeding must stay. `observeOn` must stay ahead of `map`, so the map runs on `observeScheduler`. The loads must still be issued only after every subscription above them is registered. Renaming in place keeps all of that exactly as it is.

Some behaviours must survive the renames. `onPause` still calls `selectPage(-1)` and pauses the scanner, and the dialog path pauses it again right after `show()`. `restartScanner` resumes the view and registers `decodeSingle` only when the lifecycle is at least `STARTED`. `onDismiss` re-registers regardless of state. The products handler must still submit and notify when the list is empty. Otherwise it rebuilds the current history list from the adapter's `ProductItem`s and resubmits only when that list differs. The tutorial menu item still returns true even when `getFragNav()` is null.

In `SpacingDecoration`, the early return now tests `isEmpty`. I need to confirm this really is the same emptiness check the old call made, because any mismatch would change the offsets silently. The same applies to `updateStatus` taking the update plus `false`, and to `submitContents` taking the list plus `true`: both must keep the old argument meaning.

For tests, the fragment compiling is the first bar. Beyond that, a test should pin the parts most at risk from a wrong rename. The scanner is paused on pause and on dialog show. It resumes only at `STARTED` or later. `onDismiss` always re-registers `decodeSingle`. Identical product lists do not trigger a resubmit. Account menu clicks reach `openAccountMenu` only after the ripple delay. The decoration adds no offsets while the adapter is empty.